In the recognized-picture selection screen, the activity keeps its parsed server result in a field called `response`. Both network callbacks also receive a Retrofit parameter named `response`, so every use of the field has to be written as `SelectRecognizedPictureActivity.this.response`. That makes the refresh and load-more handlers hard to read, and it is easy to touch the HTTP response when the parsed bean was meant. The field should be renamed so the two are clearly distinct and the callbacks read plainly. Behaviour must not change: status-code handling, paging and the empty view stay exactly as they are.

Today the activity declares a private field `response` of type `SelectRecognizedBean`. The first-page callback and the load-more callback both override `onResponse(Call<String> call, Response<String> response)`. Inside them the parameter shadows the field. So the code parses `response.body()`, which is the parameter, into `SelectRecognizedPictureActivity.this.response`, which is the field. It then reads `status_code`, `msg.data` and `msg.next_page_url` through that qualified name. It works, but the same identifier means two different things a few characters apart, and the load-more branch repeats the long qualifier eight times in one block.

The cause is only the name clash. A few fixes are possible. I could rename the callback parameter, but Retrofit's conventional `response` name appears wherever these callbacks are written, and changing it in just this file would look odd. I could turn the field into a local variable in each callback. That is probably fine, but I haven't yet confirmed the field isn't read anywhere else in the activity, so turning it into a local is a bigger claim than a rename. I will rename the field to `recognizedBean`. That removes the shadowing and drops every `SelectRecognizedPictureActivity.this.` qualifier. The callbacks can then say `recognizedBean.status_code` and `recognizedBean.msg.data` directly, and the field's scope and lifetime stay the same.

The behaviour must stay identical. The "01400" check, the `dataList` assignment on first load, disabling pull-refresh, storing `nextPageUrl`, `refreshComplete` with the item count, and `setNoMore(true)` when a later page comes back empty all keep their current logic. Only the receiver name changes. I need to catch every occurrence, including the field declaration. Any other reference to the old field elsewhere in the class still needs a look. Leaving one behind would now read the HTTP parameter inside the callbacks, or fail to compile outside them. The compiler should flag any stray use outside the callbacks, because the field name `response` no longer exists. Inside a callback, though, a leftover unqualified `response` would still compile, silently bound to the Retrofit parameter, so I will check each callback by eye. A null `msg` or an unparseable body behaves exactly as before, since I'm not adding guards here.

The same cleanup fits the sport search in the search activity. There a local parsed from `SearchSportResultBean` is misleadingly named `searchFoodResultBean`, and I'll rename it to `searchSportResultBean` alongside this. It's the same kind of naming fix with no logic change.

For tests, a refactor like this is best pinned by behaviour. Given a first-page body with status "01400" and a non-empty `msg.data`, the empty view hides, the adapter holds exactly those items, and `nextPageUrl` equals `msg.next_page_url`. A load-more body appends its items to both `dataList` and the adapter and updates `nextPageUrl`. A load-more with empty data calls `setNoMore(true)`. A non-"01400" code leaves the list and the empty view untouched.